Four tests in the participants-list test class each open the raised-hands page the same way. They find the raised-hand tip on the meeting screen, click its content, build the started activity and populate the list rows. That block is copied into every test, so any change to how the page is reached means editing four places, and a missed one lets a test drift. The wanted outcome is that the tests share one way of reaching the raised-hands page with its rows laid out, while each test still checks exactly what it checks today.

Right now each of the four raised-hands tests follows the same steps by hand after the setup that differs per test. Each test builds the meeting activity with ConfActivityNormal and raises one or more hands through confMgr.handleUserCmd(35, ...), then calls idle(). After that it looks up RaiseHandTipFragment by its class name in the conf activity's fragment manager and performs a click on the fragment view's R.id.content. It then builds a SimpleActivity from the intent that shadowOf(conf).getNextStartedActivity() returns, takes the AttendeeDialog from simple.v0(), finds R.id.listParticipants, and calls populateItems on its shadow. Only after all that does each test do its own thing: it clicks row 0 or row 1 and asserts on ParticipantMenuDialog or AttendeeActionDialog.

The need is plain duplication. These navigation steps are the same in every test down to the expression, and they say nothing about what each test is verifying. If the tip's layout id, the fragment tag, or the way the raised-hands page is started ever changes, all four copies have to change together.

I'll pull the navigation into one private helper in the test class. It does the tip click, builds and sets up the SimpleActivity, and populates the list rows, then returns the SimpleActivity. I'm returning the activity and not the ListView because the tests still need simple.getSupportFragmentManager() to find the menu dialogs. They can fetch the list view again from simple.v0() with one line. Returning both would need a holder type, which isn't worth it here. I'm also leaving the per-test setup outside the helper: conf creation, the handleUserCmd calls and idle() stay in each test, and the handleUserCmd calls differ. One test raises two hands, panelist then applicant, and clicks the second row. Keeping those steps in each test keeps the scenario visible where it's asserted.

The helper reads the conf field, so it has to be called after the test assigns conf. In each case that happens just before, so the order holds. Populating rows inside the helper makes "rows laid out" part of what opening the page means. Each test then re-finds the same ListView and clicks a child that already exists. Because populateItems has already run, getChildAt(0) and getChildAt(1) should return the same views as before. The helper calls the Robolectric builder with setup(), just as the inline code does, so the activity lifecycle is unchanged.

Nothing outside this test class needs to change. I'll check that RaiseHandTipFragment, SimpleActivity, AttendeeDialog and the shadow imports are already present, and they are, since the inline code uses them. I'll add a short doc comment describing what the helper returns, so a reader knows the rows are already populated.

These are test refactors, so no new test is needed. The check is that all four tests still pass with the same assertions. Those cover the waiting-room case leaving the page, the action dialog opening for the applicant, and the two-hand case hitting the second row. If a test now fails, that points to a difference in the helper's order of steps, not to a change in the app.